The retry policy constants RETRY, DONT_RETRY and DONT_RETRY_FATAL in AuthHelper spell their delay as a bare long literal. A reader cannot tell it means "time unset". They should use the media library's named unset-time sentinel instead, with no change in behaviour, matching the other media code.

Right now the three LoadRetryAction constants in AuthHelper pass -9223372036854775807L as the delay argument. Only their first argument differs: 0, 2 and 3. The Javadoc above them already says the delay is Long.MIN_VALUE + 1, and that is exactly this literal. So the value means "unset time", but the code never says so. The same sentinel is being replaced with androidx.media3.common.C.TIME_UNSET in the seek map, the display frame-rate helper and the DASH manifest handling. I want AuthHelper to read the same way, so I import C and use C.TIME_UNSET in all three constructors.

I keep the named library constant rather than adding a local one. A local copy could drift from the library's value, and the library constant is what other media code compares against. C.TIME_UNSET should equal Long.MIN_VALUE + 1, so the stored delays stay the same. The first arguments and the false flag stay as they are. The existing Javadoc stays accurate. A test should pin that each constant's delay still equals Long.MIN_VALUE + 1, and that the retry types remain 0, 2 and 3.